When a new config key is saved through saveEntity (an entity with no id yet), the creation does not run inside create's own transactional boundary, so the rollback and checks on create can be skipped. Creating through saveEntity should behave exactly like calling create directly.

Right now saveEntity, when configKey.getId() is null, calls create(configKey) straight on this. That is a self-invocation inside ConfigKeyServiceImpl, so Spring's proxy is bypassed. Whatever @Transactional settings create carries (probably rollback rules, and possibly its own propagation) never apply on this path. saveEntity also wraps the call in a try/catch that turns failures into a ResultDO. Without create's transaction, a failure partway through may not roll back what was already written.

The fix I'll make is to call create through the bean's proxy. I'll inject the service into itself as a ConfigKeyService field named self, marked @Lazy, so the circular dependency resolves at first use instead of at startup. The other options the code suggests are AopContext.currentProxy(), which needs exposeProxy turned on, or moving create into a separate bean. Both are more intrusive. Nothing else needs changing, but create must be declared on the ConfigKeyService interface, or the call through self won't compile. A test should save a new key through saveEntity, force a failure after the insert, and check that no row persists.